The paging test for the event list only checks a backward swipe from the third page, and only after the earlier pages have finished loading. It never covers a load that begins with the drag and lands while the finger is still on the strip. That is the case where the page in view could jump. For mode 0 the test should swipe back from the second page and load six earlier pages mid-drag. In every mode it should confirm that the page swiped to stays in view after the six pages are prepended.

Right now the test scrolls the pager to position 2, drags right in two steps, and waits for six more items and an idle scroll. It then asserts that the first completely visible item is titled "${unit}-5". That hard-coded title only holds when starting from the third page. It also checks nothing about position, so it cannot tell whether the list shifted correctly. The drag also finishes before any load happens, so a load arriving mid-gesture is never exercised.

For mode 0 I start the swipe from page 1, one page earlier. The load should then start with the drag. I split the drag into four steps and use the drag callback to settle, while the finger is still down, until mList grows by six. Other modes keep starting at page 2. Before swiping I record the title of page from − 1, which is the page the swipe lands on. After settling I assert two things. The first completely visible position must be from − 1 + 6, because six items were prepended. That position must also carry the recorded title. This replaces the fixed title, which fits only the from = 2 case. The existing tvTime check against dayInfo2 stays. StandIn.drag has to accept a trailing block that runs between steps; it probably needs a look to confirm that is supported.